Some field and constant names in the memory classes are misleading. BitmapLruCache calls its ResourceManager `cache`. MemoryBudget calls its ScreenDimensions `bitmapPool`, and it calls its default multiplier a low-RAM scale. That makes the code hard to read. The names should say what each thing holds, and the tests should follow them.

Right now BitmapLruCache keeps its owning ResourceManager in a public field named `cache`, and entryRemoved hands evicted resources to that manager's recycler. MemoryBudget stores a ScreenDimensions built from the display metrics in `bitmapPool`. Its multiplier starts from `LOW_RAM_SCALE`, which is 4 below API 26 and 1 otherwise. But that value is the default: low-RAM devices on API 26 or newer get 0, not this value. Each name suggests a different thing than the field holds. I'm renaming them to `resourceManager`, `screenDimensions` and `DEFAULT_MULTIPLIER`, and the local `bitmap` variables to `resource`. Behavior stays the same: the null checks and the size-of-1 rule for null values are kept as they are.

Because the fields are public, every reference has to move with them. That includes this test, which sets `cache.resourceManager` and asserts on `normal.screenDimensions.metrics`. Other callers probably exist and still need a search. The tests should keep pinning the same behavior as before: LRU eviction into the recycler, the metrics object being shared, and the 1-versus-0 multiplier.